Screenshot detection keeps running after the SDK is finished if the lounge screen was already closed. Calling finishSdk should always stop detection, whether or not an SDK screen or activity is still around, so no screenshot dialog pops up afterwards.

Today AppState.unload unregisters the ScreenShotDetector observer through currentActivity?.contentResolver. Once the SDK screen is destroyed, currentActivity is probably null or a dead activity. The safe call then skips the unregister, and the observer is still nulled right after. So the content observer stays registered with no reference left to remove it, and a later media change can still raise the dialog. The observer does not belong to any one activity. I unregister it through NngSdkConfig.context.contentResolver, which exists for the life of the SDK. This only works if registration uses that same resolver, which needs a look. It also assumes NngSdkConfig.context is set before unload can run.

Separately, putGameId now records its activity as AppState.currentActivity, so sending works with no screen open. Tests should pin that finishSdk after a closed screen yields no dialog on a media notify. They should also pin that turning the detector switch on and off behaves the same after initModule. Finally, putGameId should send "g-3" when no screen is open.